In TermsAgreeActivity, the three request methods build the members terms URL the same way. Each one adds a redundant `as String` cast to the result of `java.lang.String.format(...)`. The call already returns a String, so the cast adds nothing, clutters the code, and draws a "no cast needed" warning. Remove the redundant casts so the code is cleaner and warning-free. The URL each request uses, its "type" header, and all other behaviour must stay exactly the same.

The GET request and the two update requests, `requestUpdateTerms` (type "1") and `requestAnotherUpdateTerms` (type "2"), each build `serverUrl` by calling `java.lang.String.format` on the `request_members_terms_v3` string resource with `defaultServerUrl`. Each then casts the result with `as String`. That static Java method already returns a String, which Kotlin sees as a platform type. The cast therefore never changes the value and never fails at runtime; it only adds noise and a compiler warning.

The smallest fix is to drop the cast in all three places and leave the format call itself alone. I could switch to Kotlin's `String.format` or the `getString(resId, arg)` overload with format arguments, and those would probably be tidier. But they would change more than needed in code whose three replies are told apart only by the "type" header in `onListCompleted`. A small cleanup should not risk a difference in formatting. Without the cast, `serverUrl` keeps the platform type, so the argument passed to `RequestHelper.requestSgw` is unchanged. Nothing else needs to change. No new test is needed beyond checking that the project compiles without the warning and that the fetch and both updates still hit the same URL with headers "0", "1" and "2".